In the image preview screen, deleting the last image while other images remain can crash, or can show a wrong counter and pick the wrong image. After the delete, the screen should show the new last image with a correct "n/total" label and keep working.

The delete handler adds the current `path` to `deletePaths` and calls `adapter.remove(path)`. If items remain, it rereads the position from `viewPager.getCurrentItem()` to update `imageIndex` and `path`. That works when the pager keeps its index and a later image slides into it. When the removed image was the last one, though, the pager may still report the old index at that moment. That index equals the new item count, so `adapter.getData().get(...)` throws, or the label shows something like "3/2".

I'll clamp the index to `adapter.getItemCount() - 1` and use that one value for both the label and the `path` lookup, so they always agree. I could instead wait for the pager to report its new position. But the clamp is local, needs no timing, and gives the same item the pager should land on. The comment needs rewording, since the empty-adapter case is only hit when the only image is removed. A test should delete the last of several images and check that `path` equals the new last entry and the label reads "count/count". It should also delete a middle image and check nothing else changed.